When an enterprise settle application request is refused or fails, the form's submit button stays stuck in its in-progress state. The user cannot tap it again, so the only way to retry is to leave the screen. The button should become usable again so a failed application can be resent.

Right now onRestStateChanged shows progress when the request is RUNNING. On both QUIT and DONE, which fall through to the same branch, it only calls hideProgress. Tapping btn_submit, a SubmitTextView, puts the button into an in-progress state. The test expects that state to be 2. Nothing in the callback resets it. When a request ends without finishing the activity, for example when the server refuses it, the button stays locked. I'm putting the reset in that shared QUIT/DONE branch by calling updateState(1) next to hideProgress, so every way the request ends releases the button. Resetting only on failure would leave success depending on whatever else happens next. I'm not yet sure what a successful DONE does afterwards; I still need to look at the success handling.

The test should mock applyEntry to return a refusal, say 500 "busy". It fills in name, phone and company, then clicks submit. It asserts the state is 2 right after the click, waits for the state to return to 1, and checks that the activity is not finishing.